The splash overlay class that draws logos and a loading message over the game view is hard to read. Its static singleton field is called `_ints`. The counter that drives the animated loading dots is called `max`, though it is not a maximum. The dots string is called `app`, and the `SurfaceHolder.Callback` methods take parameters named `arg0`–`arg3`. A `density` value is read from the display metrics and never used. I'd like the names to say what the values mean and the dead local to go, with no change to behaviour, so the splash code is easier to maintain.

This class is a `SurfaceView` with its own draw thread. The constructor stores itself in a static field so that `removeSelf()` can later stop the thread and detach both this view and the web view from the layout. A second `SVDraw` simply overwrites that reference. Inside the draw loop, once `step` passes 2, a counter is incremented on every frame. The loop then appends `counter % 4` dots to the loading text, so the dots cycle from zero to three, and it sleeps 30 ms per frame. None of that logic needs to change. What hurts is the vocabulary: `_ints`, `max` and `app` mislead anyone reading the loop or the teardown method.

The cause is plain naming debt, so the fix is renaming only. I'll call the static field `_instance`, because it holds the one reachable instance. The frame counter becomes `tick`, since it only ever grows and its modulo drives the animation. The appended string becomes `dots`. I thought about restructuring the singleton, for example guarding against multiple instances or nulling the field in `removeSelf()`. Either would change behaviour, so I'll leave it out of a pure cleanup. The class comment mentions the field by name, so it has to be updated too, or it will point at something that no longer exists. The same goes for the inline comment above the dot loop, which names the counter.

The callback parameters become `holder`, `format`, `width` and `height`, matching the meaning in the `SurfaceHolder.Callback` interface. The method bodies are empty, so the renames are inert. The unused `float density = dm.density` in the constructor can go. `mWidth` and `mHeight` still come from `widthPixels` and `heightPixels` as before.

`_instance` is private, so other code probably doesn't reach it directly. Still, I should search the project for any remaining reference to `_ints` before building. The rename runs through several dereferences in `removeSelf()`, and missing one would fail to compile rather than misbehave, so the compiler catches it. The same kind of tidy-up is happening in neighbouring classes, such as dropping throwaway locals and using the static `Base64` calls. Those are independent and don't touch this file.

There is no new behaviour to pin down, so the useful check is that behaviour holds. The text drawn after both logos should still be the loading message followed by zero to three dots, cycling with the frame counter. `removeSelf()` should still be a no-op before any instance exists, and after construction it should stop the thread and remove both views. A quick run that shows the splash and then dismisses it is the practical check. Confirming the build compiles cleanly covers the renames.